In HomeFragment, the logic that disconnects the previously connected node when the user picks a different one uses an awkward, doubled local variable name that makes this path harder to read and maintain. Give it a clear name, with behaviour left exactly as it is.

The present code reads selectedNodeViewModel.selectedNodeState and returns early if it is null or not a SelectedNodeState.LoadedSelectedNode. It then pulls out the selected node into a local called selectedSelectedNode, alongside lastConnectedNode. If lastConnectedNode is non-null and differs from the selected node, it logs the disconnect attempt and branches on lastConnectedNode.nodeType, starting with NodeData.NodeType.DVPN. The stuttering "selectedSelectedNode" is probably a leftover from a rename and just adds noise next to the state variable.

I'll rename the local to selectedNode and update the one place in the inequality check that uses it. This is purely cosmetic: the null check, the != comparison, the log text and the branching stay as they are. I only need to confirm that no other reference to the old name remains further down in the function and that the new name shadows nothing in the fragment. No new test is needed. Existing behaviour, where a different selection triggers disconnecting the last node, should stay pinned by whatever coverage exists.